Several query helpers in EqualLogicUtil release their database resources only when a `ds` object exists. When `ds` is null, the underlying connection `con` is never closed, so connections leak over repeated polling. The storage-volume update routine also always reports failure, even after a successful update, and swallows exceptions with no trace. Every helper should release its connection on every path. The update routine should return true when it succeeds and log a warning naming the device ID when it fails, so callers and operators can tell what happened.

In each of these lookup methods (the ones returning raidMemberId, controllerIndex, storage pool arrays, LUN IDs, fans and power supplies) the finally block checks `ds != null` and calls `ds.close()`, and does nothing else. I take it that closing `ds` also releases the connection it wraps. But when `ds` is never assigned, probably because the query failed early or a different code path ran, the open `con` is left behind. Under periodic monitoring that exhausts connections. The fix is to add an else branch that calls `con.close()` in every one of these finally blocks. I keep the existing `ds.close()` path unchanged and don't try to close both, because that would probably double-close the connection. One edge case needs a look: if `con` itself could be null when `ds` is null, the new close call would throw out of the finally block. I still need to check how `con` is obtained in each method before I can rely on it being non-null there.

The volume-status update method calls `SANDBUtil.updateCellValueBasedOnDeviceId` and then always falls through to `return false`. Its catch block only holds a comment saying failures are ignored. So callers can't tell success from failure. I'll return true directly after the update inside the try. In the catch, I'll replace the comment with `out.warning` and include the deviceId, so a failure leaves a trace but keeps the current non-throwing behaviour.

Tests should pin three things down. First, with `ds` null, the connection gets closed. Second, with `ds` set, only `ds.close()` is invoked. Third, the update method returns true on success, and on an exception it returns false and emits the warning naming the device ID.